Session keys from the client auth utility are always 16 decimal digits, so each of the 16 key bytes can take only ten values. They should stay 16 single-byte characters, since their bytes form the 128-bit AES key, but be drawn from a wider printable set. A test should guard both the length and the wider character range so the keys cannot quietly slip back to digits only.

`AESGenKey` in `SDKClientAuthUtil` fills a 16-character `StringBuilder` with `sSecureRandom.nextInt(10)`, so every key is digits only. Its bytes become the AES key, so the string must stay at exactly 16 bytes. I would rather widen the alphabet than switch to raw random bytes or an encoding of them. Raw bytes are not a printable string and are not guaranteed to be 16 bytes once encoded as UTF-8. Encodings like Base64 change the length or bring in symbol characters. Picking each character from a fixed table of digits, upper-case and lower-case letters keeps every character single-byte ASCII and keeps the same loop shape, and the method stays private. The comment on the method also has to change, since it describes the keys as decimal digits.

The test lives in YCYGameSDKTest and reaches the private method through reflection with `setAccessible`. It generates 20 keys and checks that each key's UTF-8 byte length is 16. That check catches any future alphabet with multi-byte characters. It then checks that the 20 keys, joined together, are not all digits. One key on its own could be all digits by chance. Across 320 characters drawn from 62 symbols that chance is negligible, so the test should not flake.